The screen that shows one picture full size and lets the user replace it with a new upload is very hard to maintain. Almost everything it relies on has a one-to-three-letter name: the presenter, the view binding and its fields, the image loader, the image compressor and its callback, and the view callbacks. Several of these callbacks are all named `a`. Nobody can tell from the code what a call does, or which overload handles what. The screen should read in terms of what each piece does, and it should behave exactly as it does today.

Right now the activity extends `BaseActivity<ccw, bvb>` and implements `cbr.b` and `cez.a`. Everything it uses is opaque. `mBinding.a(this)` sets the click handler. `mBinding.e` is the title bar, `mBinding.d` is the edit button and `mBinding.f` is the image. The picture is loaded with `aql.a(this).a(url).a(mBinding.f)`. A new pick is shrunk through `dsp.a(this, file).a(3).b(300).a(new dss(){...})` before `mPresenter.a(file)` uploads it. The view callbacks are three overloads of `a` that differ only by parameter type: Boolean, `InfoManagerResponse` and `UploadResponse`. The anonymous listener also has `a()`, `a(File)` and `a(Throwable)`. To find out which method does what, you have to check the parameter types every time.

The fix is to give these collaborators real names and use them here. The presenter and its view contract become `InfoManagerPresenter` and `InfoManagerContract.InfoManagerView`. The binding becomes `ActivityCheckRoomBinding`, with `setClickHandler`, `titleBar`, `actionButton` and `roomImage`. The loader is plainly Glide (`with`/`load`/`into`), so I call it that. The compressor becomes `ImageCompressor.with(...).setQuality(3).setMaxSize(300).compress(...)` with a `CompressListener`. The `@al` annotation on `savedInstanceState` becomes `@Nullable`. I could leave the names alone and add comments or thin wrappers around them. But then every other screen using the same presenter, binding and compressor would stay as cryptic as before, and the comments would drift out of date. Renaming the shared types once fixes every user of them. The other activities being reworked alongside this one, such as the goods-list and register screens, follow the same pattern.

The risky part is mapping the overloads correctly. Each listener method has to keep its meaning when it gets its new name. `a(File)` is the success path that calls the upload, so it becomes `onSuccess`. `a(Throwable)` becomes `onError` and the no-arg `a()` becomes `onStart`. On the view side, `a(Boolean)` becomes `showSaveResult`, `a(InfoManagerResponse)` becomes `showInfo` and `a(UploadResponse)` becomes `showUpload`. If I swap any of these, the code still compiles as long as the interface is renamed to match, but the wrong code runs. So I check each one against the interface's parameter types, not against the order the methods appear in. Likewise `.a(3)` and `.b(300)` must land on quality and max size as the compressor actually uses them, which still needs a look inside the compressor.

Nothing about behaviour should move. The edit button is still visible only when both `isCanEdit` and `isEdit` are true. The upload callback still ignores a response with an empty file name and otherwise stores `downloadUrl` and `fileName` and reloads the image. Both pick paths still compress with the same two values. `cez.a` and its `cez.a(this, data)` helper I leave untouched for now. They are still opaque, but renaming them is separate work.

Beyond this file, the presenter, the contract interface, the binding class and its generated accessors, the compressor and its listener all need their declarations renamed. Every other caller has to follow, or the build breaks. The compiler will catch missed references, but it won't catch a semantic mix-up between methods that share a signature.

Tests should pin down the behaviour that must survive the renames. The edit button shows or hides for each combination of the two extras. An upload response with an empty file name leaves the stored values and the image unchanged, and a non-empty one updates them and reloads the image. A successful compression hands the file to `uploadFile`, and an error or start callback does not.